The Chartboost interstitial cache entry only signals "loaded" and carries no fetch result, so the mediation layer cannot learn the ad or the failure from it. Interstitials should report their fetch outcome the same way the new rewarded Chartboost entry does.

Right now ChartboostCachedAd exposes readyFuture as a SettableFuture of Unit. Completing it only says that something happened. It carries no DisplayableFetchResult, so anything waiting on it cannot get the ad or a failure without a second lookup. The rewarded entry I am adding uses a SettableFuture of DisplayableFetchResult for its fetchFuture, and interstitials should match it. I will change readyFuture's type to that result. I will also bind the DisplayableAd supertype to the mediation layer's CachedAd. Aliasing that import as DisplayableAd leaves the class header and other uses of that name untouched, instead of renaming them throughout.

The interstitial callback is probably where readyFuture is completed, so it has to hand back a real result: success carrying this cached ad, or a failure built from the mapped load error. Every consumer that waits on readyFuture needs a look, because their Unit handling will no longer compile. A test should check both paths: after a successful load, readyFuture resolves to a successful result tied to this ad; after a load error, it resolves to the mapped failure rather than hanging.